Some animations in NeCommonAnimations multiply object.getHeight() by 1f before passing it to Actions.moveBy. The multiplier changes nothing and reads like a leftover tuning knob. I want it gone so the animation code is easier to read, with behaviour exactly the same. This fits a wider tidy-up of redundant casts and unclear names elsewhere in the project.

In two of the animation builders in this enum, the first moveBy step lifts the object by object.getHeight()*1f over 10f. Multiplying a float by 1f gives back the same value, so the factor does nothing. It sits next to a real factor in the following drop step, -object.getHeight()*10f. That makes a reader wonder whether the 1f is a deliberate, tunable amount. I will drop the multiplier in both places and keep the drop's *10f, which really scales the movement. The existing comment says the actor is removed after 40, so the 110-unit drop never finishes, and it stays accurate.

Nothing else depends on this expression, and getHeight() already returns a float, so the type and the argument value stay the same. No test is needed beyond checking that the rise distance still equals the actor's height. This matches the other cleanups of no-op casts and renames around the codebase.